The formula token classes are hard to read and don't agree with each other. The common base class, the reference target, its owning sheet group, the evaluator's stack slot and the span type all have names that say nothing about what they are. The ops package already uses a readable name for the span type in its `copy` overrides, while the formula2 base classes still use the terse one. I want one consistent set of descriptive type names across formula2 and the ops tokens, so overrides line up and the code can be followed. Evaluation, formula text output and BIFF output must not change.

`RangeRefBase` extends `Expr` and holds a `ReferenceTarget` whose `owner` is a `SheetScope`. `evaluate` takes a `BF` span and, when `span.B()` is true, maps the reference into the destination workbook, resolving the group with `end.groupFor(...)` and copying names when the resolved group has none. `writeFormulaText` writes the message for error code 4 when either index is -1. `writeBiff` writes only the 2-byte `refIndex()` when `compressedStrings` is set, and otherwise writes a fixed layout. None of that is wrong. The problem is the names. `BF`, `Expr`, `SheetScope` and `Operand` don't describe the roles they play. The ops tokens (`Load`, `Store`, `Sum`, `Dup`, `Swap` and the rest) already declare `copy(CellSpan)`, all but `Sqrt` with `@Override`, but `ReferenceToken` and `ConstantToken` still declare `copy(BF)`. Unless those are the same type, the overrides probably don't match.

I'll rename the types themselves rather than add aliases or wrapper subclasses. Java has no type aliases, and a subclass named `ChainNode` sitting under `Expr` would leave two names for one concept and wouldn't fix the override signatures. The names I'll use are: `Expr` becomes `ChainNode`, since tokens form a linked chain and `evaluate` returns the next node; `ReferenceTarget` becomes `RefRange`; `SheetScope` becomes `ExternalRef`; `Operand` becomes `CellRange`; and `BF` is replaced by `CellSpan` everywhere. The bodies stay exactly as they are. Only the declared types in fields, parameters, locals, return types and imports change.

The rename reaches well beyond this file. Every subclass of the old base in formula2 and formula.ops, every `copy`, `matchesExpr`, `sameRange` and `evaluate` signature, the evaluator stack fields `top` and `F` that now hold `CellRange`, and anything that reads `range.owner` or calls `groupFor` all need updating. I'll let the compiler find the stragglers. The `@Override` annotations in the ops package help here, because any signature I miss in an annotated override turns into a compile error instead of a silent overload. The odd single-letter members (`span.Z`, `span.C`, `G()`, `A`, `E`, `com.mirafen.P_2`) are unclear, and I'll leave them alone to keep this change mechanical.

Because behaviour must be identical, the tests should pin down outputs rather than the names. `evaluate` with `B()` false should return the same range object, and with `B()` true it should map into the destination group. An index of -1 should still produce the error-4 text. The compressed BIFF path should write only the 2-byte index. `copy` and `matchesExpr` on `ConstantToken` and `ReferenceToken` should keep their current results, including the shared text array in `ConstantToken`. A full compile of both packages is the main check.